In RotationHandler.updateOrientation, the second parameter is called mRotationMatrix, but it actually takes a rotation vector. It is then passed to SensorManager.getRotationMatrixFromVector to build the real matrix. The misleading name invites callers to pass a 3×3 matrix. The parameter name should state what it expects.

Today updateOrientation(WindowManager wm, float[] mRotationMatrix) takes its float array and hands it straight to SensorManager.getRotationMatrixFromVector as the source vector. The actual 9-element matrix is the local mRMx. So the parameter is a rotation vector, and calling it a matrix is wrong. The "m" prefix also suggests a member field, though it is a plain argument. I will rename it to rotationVector and update its single use inside the method. That makes the name match the doc comment, which already says the method "turns a rotation vector" into azimuth, pitch and roll.

This is a rename only. The display rotation lookup, the axis remapping and the returned angles stay the same. Java parameter names are not part of the signature, so callers need no change. I would still look at whether callers name their arguments in a misleading way too. No new test is required. An existing orientation test, if there is one, should still pass with the same outputs for the same input vector.